When copying a content Uri into a local file, the output stream stays open if reading or writing throws partway through. When a known-size copy finishes, the progress callback may also never report the final byte count. The output file should always be closed, and callers should get a last progress update when the copy completes.

Today `copyUriToFile` opens the input with `use` but builds the `FileOutputStream` by hand. It only calls `flush` and `close` at the end of each branch: the buffered loop when `totalBytes` is nonzero, and `copyTo` otherwise. If `input.read` or `output.write` throws, that close never runs and the file handle leaks. Inside the loop, `onProgress` appears to be invoked only under some condition, probably a throttle, so the final `copiedBytes` might never reach the caller.

I'll wrap the output in `use` around both branches. That ties its lifetime to the same scope as the input and closes it on any exception. I'll keep the existing `close` calls, since closing a `FileOutputStream` twice is harmless. After the loop ends I'll call `onProgress` once with the final `copiedBytes` and `totalBytes`. The unknown-size branch has no progress reporting, and it stays that way. A test should check that a fully copied stream ends with a callback whose copied count equals the bytes read. It should also check that a stream throwing mid-copy leaves the output closed.